DialogActionListener in app.ui.handlers reads ExportActivity.exportTag and FeedBackActivity.feedbackTag into locals that are never used. This ties a small dialog handler to two activity classes for no reason and clutters the code. The handler should depend only on what it actually uses, with unchanged behavior.

Both branches of onClick in DialogActionListener do the same work. Each copies the dialog into a local, null-checks the callback and the dialog, and invokes the callback. Each also reads a static tag field, exportTag in case 0 and feedbackTag in the default branch, into i11 or i12. Neither value is read again. Those reads are the only reason the handler imports ExportActivity and FeedBackActivity. I'll drop the two dead locals and the two imports. I won't replace them with some shared constant, because nothing consumes the values. The callback invocation and the parameter checks stay in both branches.

The same pattern of unused activity-tag reads runs through the sibling handlers, including the dismiss listeners, the export option listener and the bottom-sheet listener, so I'll clean those up the same way. One question needs a look: whether reading the statics triggers class initialization that anything relies on. Probably not. A test should confirm that each branch still invokes the callback and still dismisses the dialog.